The billing test named for the splash screen never opens the splash screen. It drives the billing repository directly. If the splash screen stopped starting the billing connection and purchase query, the test would still pass. The test should prove that opening the splash screen alone is enough.

Today `splashConnectsQueriesAndStoresAndAcknowledgesAnOwnedSubscription` sets up an owned "yearly" purchase. It then calls the `connectAndQueryPurchases()` helper and afterwards waits for the purchase to be acknowledged. It also checks that `KEY_PREMIUM` and `KEY_TYPE_PREMIUM` are stored. None of that involves `SplashActivity`, so the link between the screen and the repository goes untested. I want the test to build `SplashActivity` through Robolectric and let the screen start the work itself. The existing `await(owned::isAcknowledged)` loop and the stored-state assertions stay as they are.

I only call `create()`, not `setup()`. The billing start probably happens in `onCreate`, and resuming could set off the splash navigation and ad or consent flow, which would add noise. The faked client has to be in place before the activity is created so the screen picks it up. That likely already happens in the test's setup, but it needs a look. I need the `SplashActivity` import. I also have to check whether other tests still use `connectAndQueryPurchases()` before deciding whether to keep it.